The settings screen is out of step with the rest of the client. It still reaches the server addresses through an older RequestFactory accessor and field names. Its HTTP callbacks override a method name that the shared result callback probably no longer declares, so the screen likely fails to compile alongside ClientHandler and the new tab fragments. WeChat binding, sharing, sign-out and chat logout should use the same server bases and callback contract as the rest of the app. Then one configuration drives every screen, and sign-out still clears the login state once it succeeds.

MySettingsActivity builds four URLs from RequestFactory.getInstance(). The WeChat binding page is webServerUrl plus "home/gk/dispacher/bindAccount". The share text is the app name plus shareUrl. Sign-out is businessServerUrl plus "home/signout", and chat logout is chatServerUrl plus "/user/logout". The two async callbacks override onSuccess. ClientHandler now goes through RequestFactory.getRequestFactory() and its socketServerWww and socketServerChat bases, so this screen is the one left on the old names. Since both callbacks carry @Override, the compiler will reject onSuccess if MyResultCallback now declares onResponse. That is probably the case, but I still need to confirm it in the callback class.

The fix is to follow what ClientHandler already does. The business endpoint moves to socketServerWww, chat logout to socketServerChat, and the bind page to socketServerH5. I am not adding an adapter or keeping getInstance() as an alias. Two sets of names for the same addresses is how this screen drifted, and one accessor everywhere keeps the configuration in one place. The share text has no field of its own on the new accessor, so it uses socketServerH5 as the link. That is a small change in meaning: the shared link becomes the H5 base. I want the product side to accept it, or a dedicated share address should exist.

The separators matter because every join here is plain concatenation. The bind and sign-out paths have no leading slash, so socketServerH5 and socketServerWww must end with "/". The chat path starts with "/", so socketServerChat must not end with one, or the URL gets a double slash. The share text puts the link directly after the app name with nothing between them, which stays as it was. The inline comments still mention webServerUrl and chatServerUrl. They should probably name the new fields so they don't mislead.

Behaviour inside the callbacks stays the same. On sign-out success the wheel hides, exiting resets and IS_LOGIN goes false. Both callbacks hide the wheel and clear exiting, but only success touches the login flag. Chat logout still resets USER_ID before sending. It acts only on code 200, where both statuses drop the session key and only status 1 clears IS_CHAT_LOGIN. Other settings activities and fragments that call getInstance() or override onSuccess probably need the same treatment, and I still have to look for them.

A test should check each built URL against configured base values, including the single slash in the chat logout URL. It should confirm that a successful sign-out response, delivered through onResponse, sets IS_LOGIN to false and clears exiting. An error response should hide the wheel without changing the login flag. For chat logout, a 200 response with status 1 should clear IS_CHAT_LOGIN, and a non-200 response should leave it alone.